The market group info class does not match the shape that the rest of the data layer uses. Its group flag field is named differently from what callers expect, and its session Start/End arrays are int while contract records now keep them as short. It should line up with that shape so callers can work with both kinds of object in the same way.

Right now PbMarketGroupInfo exposes GroupFlag as a short and stores its session bounds in Start and End as int[4], with times as hhmm. PbStockRecord is switching its Start and End to short[4]. The new date tools read Start[i] and End[i] through helpers like PbSTD.getMinutes and getTimeWithAdd. If the group info keeps int arrays, code that copies a group's sessions into a record, or treats the two alike, needs casts or breaks. So I change both arrays to short[4]. An hhmm value peaks at 2359, so it fits a short easily. I rename GroupFlag to Flag and note in the doc comment that it holds the contracts' GroupFlag, so the link stays clear.

The rename and type change will break every reader of GroupFlag, and every place that fills Start/End from an int. Those spots probably sit in the name-table parsing and in whatever copies group sessions into records, and they still need a look. A test should check that parsing a market with several groups fills Flag. It should also check that the session values round-trip unchanged, including a night session that runs past midnight.